The payment repository's delete and lookup methods have names that don't match what they do. For example, countPaymentsOn actually deletes bank transactions, and updateFollowUpStatus only checks whether a cash voucher exists. Callers are easily misled. Rename these methods throughout the layers so each name says what it really does.

In PaymentRepository, countPaymentsOn, sumPaymentsOn and countPendingOn each take a "date" but delegate to database.deleteBankBook, deleteBankTransaction and deleteAccount. In PaymentDatabase, deleteBankBook in turn calls dao.deleteBankTransactionByAccount, and deleteBankTransaction calls dao.deleteBankBookByAccountCode. BeatService already exposes honest names like deleteBankTransactionByAccount but has to route through these wrong ones. updateFollowUpStatus carries a comment about argument order, yet it only calls hasPaymentForAccount with a series and a voucher number. The same kind of mismatch shows up in PaymentDatabase's inserts: they call dao.insertAppConfig and dao.insertFaqAnswer, which are TransactionDbHelper's bank-transaction and bank-book inserts.

I'll rename down the chain so each repository, database and helper method matches the name BeatService uses, and I'll use parameter names like accountName and accountCode instead of date. I'll also replace the misleading comment with one saying nothing is written. The repository method deleteCashByAccountCode still calls database.deleteAccount, so that one needs a look. Behaviour shouldn't change. Tests should check that each service call reaches the matching DAO delete or insert.